On the profile screen, picking a region from the address picker goes wrong. The saved address shows only the province, because the label joins province with district when the district is empty, when it should use the city. The picker's province and city columns can also fall out of step when a province has no city list. Tapping the address row before the address data has loaded, or choosing a province with no cities, can crash. The wanted outcome is that picking a province and city shows both names (for example "广东省深圳市"), and that these edge cases do not crash.

Today, when `user.getDistrict()` is empty, the address label is set to province plus district. That yields just the province, because the district is the empty part. When a district exists, the label shows city plus district. The empty-district branch should show province plus city. The existing test expects "广东省" after choosing 广东省/深圳市, which matches the bug. It should expect "广东省深圳市".

The picker data has a subtler problem. When building `city_list`, a province whose `getChild()` is null still adds a name to `province_list`, but no entry to `city_list`. Every later province's cities then sit at the wrong index, so option indices stop lining up with `addressList`. I could skip such provinces entirely. But the listener indexes `addressList` directly by `options1`, so the lists have to stay parallel. Instead I'll always create `pro_list` and always append it, empty when there are no children. That keeps each province at the same index in both lists.

That fix exposes the select listener to a province with null children. It calls `getChild().get(option2)` unconditionally, so I'll guard that and save only the province when there are no cities. Whether `putProfile` handles a map without "city" probably needs a look. The click handler also dereferences `addressList`, which appears to be filled asynchronously. A tap before it arrives should simply do nothing rather than throw. A test should choose 广东省/深圳市, then assert that both names are saved, the picker is dismissed, and the label reads "广东省深圳市".